Location updates in the TV sub-activity are toggled backwards. When the app goes to the background and the activity stops after a pause, location updates are turned on. When the activity starts again from that stopped state, they are turned off. The result is that the app uses location while hidden and loses it while the user is in it. The wanted behaviour is the reverse: location updates are off in the background and back on when the app returns.

In `TVSubFragmentActivity`, `onStop` checks whether `LifecycleTracker.currentState` is `PAUSED`. If it is, it calls `setLocationUpdatesEnabled(true)` on the `BrowserClient` instance and moves the state to `STOPPED`. `onStart` checks for `STOPPED` and calls `setLocationUpdatesEnabled(false)`. The comments describe the same inverted pairing, so both the code and the comments treat it as intended. The fix is to swap the two boolean arguments and rewrite both comments so they say updates are switched off at the background stop and switched on again at start. I keep the state guards as they are. Only a stop that follows a pause disables updates, and only a start from `STOPPED` re-enables them. The null checks on `BrowserClient.getInstance()` also stay.

One edge case is whether something else resets the state from `STOPPED` before a later `onStart` sees it, because updates could then stay off. I still need to check that, along with any sibling activity that drives the same tracker and probably has the same inverted calls. A test should drive pause → stop → start and assert the sequence: updates disabled after stop, enabled after start. It should also check that a stop without a prior pause leaves updates untouched.